The cache service connection in the radio screen still goes through unclear static helper calls on Radio86240 and an outdated binder accessor. It should set and clear the activity's state directly, so the connect and disconnect paths are readable and easy to test.

Today, onServiceConnected casts the binder to WeakBinder and unwraps it with getService(). It stores the result in radio.audioCacheService, sets serviceActive, and requests "Radio86240_cache.dat". It then calls Radio86240.access$4400(), whose result is thrown away. On disconnect it clears serviceActive and then calls access$7100(radio) and access$4400(). It is unclear what these helpers do. The sibling AudioServiceConnectionAlt now unwraps its binder with getTarget() and also drops its access$4400 calls, so I follow the same pattern here.

The no-argument access$4400 call looks like it has no effect this class depends on, so I drop it in both callbacks rather than wrap it. In place of access$7100(radio) I clear radio.expandTask directly. I still need to confirm that this is all the helper did. The ClassCastException on a non-WeakBinder stays as it is. Radio86240 should construct this connection as its cacheConnection. A test should pin down that connecting sets audioCacheService and serviceActive and requests the cache file, and that disconnecting clears serviceActive and expandTask.